Unlinking SNS accounts on the SNS remove screen is only checked at the level of what the user sees: a message per account, then a logged-out login screen. Nothing confirms that the member's Payco, Kakao and Naver links are actually gone. If they remain, logging in again with the same Kakao account would sign the member straight back in. That is wrong. After unlinking, the member should have no SNS links left, and the same Kakao login should lead to the SNS sign-up page.

Today the unlink test logs in, seeds an old Payco OAuth token, and opens SnsRemoveActivity. It clicks iv_payco, iv_kakao and iv_naver in turn and confirms the exact reply text "The … account has been unlinked." for each. It then opens LoginActivity and checks that pref_login_status is false and that the three Payco token prefs are empty. That proves the UI and local state, but the stub server's snsLinks is never inspected. An unlink that only shows a reply would pass. The gap would become concrete if the member logged in again with the same Kakao token and were still recognised as linked.

I want the test to state the real outcome. After the three clicks, server.snsLinks must be empty. Then, from the LoginActivity I keep a reference to, clicking iv_kakao must start the sign-up page with the url extra "https://id.shop.example/join/sns?snsType=KAKAO". The stub's link keys probably need the SNS type alongside the token so each account is removed on its own. For that reason the sign-up test must remove "NAVER:naver-access-token" rather than the bare token. I still need to check how the stub builds these keys and whether anything else reads them.

I am dropping the exact reply text. What matters is that each click produces a reply, not the server's wording. Instead I call ShadowAlertDialog.reset() before each click and assert that the latest alert dialog is showing. The reset keeps a dialog left over from the previous click from counting. The existing checks on login status and the cleared Payco token prefs stay as they are.